ExitActivity compares Build.VERSION.SDK_INT against bare numbers, 21 for the circular reveal fallback and 22 for the choice between a FileProvider content URI and a file URI. It also has a private method named RateNow, which breaks Java method naming conventions. Lint flags these spots, and a reader has to recall which Android release each number means. I want the version checks to read as named Android releases and the method name to follow the usual lowerCamelCase style. The behaviour on every API level, and the rating flow, must stay exactly as it is now.

The activity has three version checks. Two are in the rate-us toggle logic, where SDK_INT < 21 makes older devices swap visibility of rateUsText and rateUsLayout at once, because circular reveal needs API 21. The third is in the share path, where SDK_INT > 22 picks FileProvider.getUriForFile over a file URI. The numbers are correct, but only the nearby comments explain them. I'll use the Build.VERSION_CODES constants. LOLLIPOP is 21, so "< LOLLIPOP" keeps the same bound. LOLLIPOP_MR1 is 22, so "> LOLLIPOP_MR1" still means API 23 and up. I keep each comparison operator as it is and don't rewrite it as ">= M", so the edit stays a pure renaming of the literal and the condition can't drift by one.

The private method RateNow opens the store through the market: scheme and falls back to the web link. I'm renaming it to rateNow. It is private, so the callers are all in this class. The two in onRatingChanged, for a rating of 0.0f and for 4.0f or more, have to change with it. I should still search the class for any other reference before I'm done. Nothing outside the class can depend on a private name, so no other file needs to change.

Nothing in the logic changes. The surrounding dismiss calls and the feedback-email branch for ratings between 0 and 4 stay untouched. A check should confirm that the project compiles, and that a rating of 0 or of 4 and above still opens the store and dismisses the dialog. It should also confirm that the reveal fallback still applies below API 21 and that the content URI is used from API 23.